Tests that make an image fail each have to remember to empty Ion's caches, and to forget Ion's remembered failure afterwards. Several test classes repeat this on their own, and some only half do it. Forgetting it lets a cached image answer, or a failure leak into later tests. Every failing image should reliably start fresh and be forgotten after each test.

Today the helper withImagesFailing clears Ion's bitmapCache and http cache before its block. After the block it calls settle() and clears them again. Several test classes carry their own copy of this logic. There is a private iconFails that wraps failing() and clears both caches, and an @After forgetFailedImages that clears the bitmapCache because Ion keeps a failure for 30 s. DeviceFragmentTest clears only the bitmapCache by hand, and EventFragmentTest clears both inline. The cause is that failing() in AppTest only posts the stub, so the cache work is left to each caller.

I'll make failing() itself clear both caches right after stubbing. I'll also clear the bitmapCache in AppTest's existing @After stopWatchdog. That one place covers every test and replaces the per-class duplicates. withImagesFailing then shrinks to calling failing() for each path and running the block. The trailing settle() goes too, which probably needs a check that no test relied on it. The failing() doc should also name the "error" and "slow" modes. A test should confirm that an image cached earlier does not answer once failing() is called for it.